BaseDevice has a few single-use temporaries that add noise. The retry loop in the key-sending path holds the backoff delay in a local before sleeping. The receive path declares a `tempData` holder before a debug log and fills it only inside the matched branch. Tidy these up with no change in behaviour.

In the sendKey retry loop, `mills` is set to `i * 40` and used only by the following `Thread.sleep`. In the receive path, `Object tempData` is declared at the top of the `mAnalyticDataInterface != null` block, well before it is used. Its only use is deep inside the `matched && mReturnDataInterface != null` branch. There it holds the result of `analyticData(rawData)` just long enough to hand it to `returnValue`. Neither variable is read anywhere else, so both are clutter. The early declaration of `tempData` also suggests it is shared state, which it is not.

I'll inline both. I'll pass `i * 40` straight to `Thread.sleep` and pass `analyticData(rawData)` straight into `returnValue`. The order of evaluation and the calls stay the same. The backoff grows with `i` as before, and analysis still runs only when a match is found and a return interface is present. Nothing else needs to change. A quick test should confirm that a matching response still reaches `returnValue` and a non-matching one still does not.